The game result screen's binding still reads the old GameViewModel fields leftUser, rightUser and flag. The model now exposes selfUser, targetUser and praised, so these reads need to follow the new names. Otherwise the result screen stops compiling or shows nothing.

GameResultBindingImpl pulls three observables off the game model, each in its own dirty-flag branch. It reads game.leftUser for 0x31L, game.rightUser for 0x32L and game.flag for 0x34L. It then points observation slots 0, 1 and 2 at them through updateRegistration. The view model has been renamed: the current player is selfUser, the opponent is targetUser, and the like or praise state is praised. GameRoomBindingImpl is being moved to renamed view-model fields in the same way. These reads need to follow the model.

I will only change the field accesses. The null-game fallback, the slot numbers and the masks stay as they are, so null handling and re-registration when the GameViewModel is swapped behave as before. The "read game.leftUser" style comments and local names such as gameLeftUser and gameFlag will be stale. I'll probably leave them for now, though the layout XML expressions likely need a look so the generated code and the layout agree. A test should bind a game with known selfUser, targetUser and praised values and check that the left and right user views and the flag view update when each field changes.